In the payment failure handling of BasePaymentActivity, the nested catch variables have opaque names such as t2, t3 and t10. This makes it hard to tell which failure each catch handles. Rename them to say what failed, with no change in behaviour.

The outer handler catches a payment throwable, t. It prints the stack trace and tries routeToOrderConfirm with "CC". If that throws, the code reports a "PaymentException2" event with the order ID and the routing error's text. Each reporting call is wrapped in its own empty catch. The names t3, t10 and t2 carry no meaning, and their numbering hints at an order that does not exist. I will rename t3 to routeError because it holds the routing failure. The two swallowed reporting failures both become trackingError. They sit in sibling catch blocks, not nested ones, so the shared name does not clash.

I leave t unchanged because many lines use it. The empty catches keep their behaviour; I am only renaming here, not deciding how failures are logged. The string passed to the tracker must still come from the routing error, so I update that reference too. Since behaviour stays the same, compiling is the main check. A test that a routing failure still reports the routing error's text would confirm it.